Our async helpers, VCardBitmapLoader among them, are written against unclear types, `e.bm.a_2` and `e.cs`, instead of the RxJava API they behave like. That makes them hard to read and hard to use with standard Rx code. They should use RxJava's own on-subscribe and subscriber types, and do exactly what they do today.

Today VCardBitmapLoader implements `e.bm.a_2`. Its `call(Object)` casts the argument to `cs<? super Bitmap>` and passes it to `loadBitmap`, which loads the VCard for `jid` over `owner.connection` and reports to that subscriber. The names `bm.a_2` and `cs` are unclear. In practice they act as Observable.OnSubscribe and Subscriber. The same pattern appears in PasswordChanger, SubscribeAction, QueryRoomInfoAction, GroupMemberSaver and others, so I'm switching all of them to `rx.Observable.OnSubscribe` and `rx.Subscriber` together. Mixing the two type sets would leave callers unable to compose them.

I'm keeping the raw `OnSubscribe` and the `call(Object)` cast rather than making the types generic. That keeps the edit mechanical and in line with its siblings. Tightening the types can come later. The loading logic and any error path stay as they are. Whatever builds these loaders into Observables probably needs a look, to confirm it now accepts the rx types. A test should pin down that subscribing delivers the bitmap, or the error, to an `rx.Subscriber` just as before.